The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package. They should implement Apollo's own adapter interface so they plug into Apollo directly and no longer depend on that odd module.

CareerFeedJobsRefinementItemInput_InputAdapter is a write-only adapter. Its fromJson throws IllegalStateException because the input type should never appear in output position. It imports ResponseAdapter from `unnamed`, and so do the enum adapters (Option, Platform, OntologyType, the Notification* types, SuggestionGroupType, the Unconfirmed* types) and SkillInput_InputAdapter. Their fromJson/toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so Apollo's Adapter interface probably fits with no change to the method bodies. Making that swap is cleaner than keeping a wrapper type around.

For this file, I replace the import with com.apollographql.apollo.api.Adapter and change the supertype. The existing helpers it uses (list, present, NullableStringAdapter, Optional) come from Apollo already, so they should compose directly. I still need to check the other callers that type variables as ResponseAdapter, and whether the `unnamed` declaration can then be deleted. A test should serialise an item, once with id absent and once present, check that the JSON is unchanged, and check that fromJson still throws.